The lesson selector popup is hard to read because its names do not match what the code does. The constructor's second argument is called width, yet it is logged as "height" and both activities pass a height. The callback setter is named as if it returned a time rather than a lesson. The selection listeners and the wheel-update methods have numbered or generic names that hide the grade → subject → content cascade. Names in the popup and its two calling activities should say what they do, with no change in behaviour.

The popup inflates lesson_choice and fills three wheels: grade, subject and content. Selecting a grade rebuilds the subject list, resets the subject wheel and rebuilds content. Selecting a subject rebuilds only the content wheel. Save builds a string from the lesson name and the three selected positions, joined by hyphens, and hands it to the registered callback. None of that logic is wrong. The trouble is that the names describe something else. The constructor parameter is called width, but the only place it appears is a debug log that labels it "height". The popup's actual width comes from DeviceUtils.getWindowWidth and its height is WRAP_CONTENT. ReadCardActivity passes a value it computes as window height minus the hint block minus two 50dp bars, so the value really is a height. As far as I can tell, inside the popup it only feeds that log line. I still want to confirm that before I rename it.

Several other names mislead too. The slide-in animation is stored in a variable called scaleAnim even though it loads abc_slide_in_bottom. The method that sets up the wheels is called initTimerPicker. The listeners are mListener1, mListener2 and mListener3. The two cascade methods are updateWheelView and updateWheelView2, which gives no hint that the first rebuilds both subject and content while the second rebuilds content only. The public setter setCallTimeBack stores callLessonBack, and the callback delivers a lesson, not a time. I think these names were copied from a time picker and never adapted.

I am choosing plain renames over restructuring. I could fold the two update methods into one with a flag, or give the constructor parameter a real role in sizing. Either of those would change behaviour or widen the review. The aim here is readability with identical runtime behaviour, so I rename to gradeListener, subjectListener and contentListener. The update methods become updateSubjectAndContentWheels and updateContentWheel, the init becomes initWheelViews, and the locals become tvCancel, tvSave and slideInAnim. I also return the joined string directly instead of through a temporary, which is the same expression.

The setter is public, so renaming it to setCallLessonBack breaks every caller. ScoreInClassActivity and ReadCardActivity both call it and must be updated. While I am in those files, I will inline the single-use px local in ScoreInClassActivity and rename dealHeight to selectorHeight in ReadCardActivity, so the callers match the new parameter name. I need a project-wide search for any other use of setCallTimeBack or the constructor before I finish, because any caller I miss will fail to compile.

On edge cases, this refactor deliberately changes nothing. The comment on the subject-and-content update still notes that it needs a selected grade with at least one subject, since it calls get(selectSubject) on that grade's list. That precondition holds exactly as it did before. The listener wiring, the unselected alpha, setScrollCycle(false) and the text-size styling inside the listeners all stay as they are. ScoreInClassActivity still rebuilds the selector on every focus change, and the inlined getPx call is evaluated at the same point as before.

A test should pin down behaviour that must not move. The project must compile with both activities using setCallLessonBack. Changing the grade should still reset the subject wheel to position 0 and rebuild content for that first subject. Changing the subject should rebuild only content and leave the grade selection alone. On save, the callback should receive the same lessonName-grade-subject-content string for a given set of selections, which confirms that the inlined return is equivalent.